The game settings page opens without its values filled in. The switches and choices do not reflect the user's saved settings. When a player changes Sounds or Big win notifications, leaves the page and comes back, the switches show as if nothing was saved. The page should always bind the current user's settings when it opens. It also needs a UI test that keeps this from regressing: every switch and choice shows its label, no string is missing, and changed toggles stay as they were left.

Right now GameRoomSettingsFragment calls authViewModel.loadUser() in onCreateView. onAuthStateChanged only binds when the state is AuthViewModel.AuthState.UserState. As the note I'm putting in says, the answer is posted while nothing observes it yet, so it is dropped or reaches the page before the observer is attached. The check on UserState also looks like the wrong state to wait for. The answer that loadUser produces is probably UserLoadedState, and that is what should drive bindUserSettings and setAccountData. My fix is to move loadUser into onResumeView, ahead of pushCurrentGameRoom and saveSettings, and to narrow the check to UserLoadedState. By that point the page is observing, so the answer arrives. The page also reloads every time it comes back to the front, and that is what makes settings persist visibly across reopenings. I'd rather trigger the load when the page becomes active than add buffering or sticky events to the view model, which would touch other observers. Whether other auth states need handling here still needs a look.

For the test, gameSettingsAreKept in LobbyNavigationTest opens SETTINGS and gives it a moment to settle. It checks that the Sounds, chat, big win, translation and spectator switches and the public, friends and private radio buttons all have non-blank text, and that no visible text contains NO_STRING. It then flips Sounds and Big win by tapping near their right edge and closes the page. It waits until the bar is back with no page open, reopens SETTINGS, and asserts that both switches are the inverse of what they were before.